The class in app.resources2 holding animation resource ids is named LayoutResources, even though its own doc says it holds animation ids. The name misleads readers at every call site. One fragment even imports it under an alias to hide this. The class should carry a name that matches what it holds, and every user should refer to it by that name.

Today MiscActivity passes LayoutResources.enter_from_right to overridePendingTransition when slideTransition is set. CountryInfoHubFragment imports LayoutResources under the alias AnimationIds and passes its four slide ids to setCustomAnimations. The class doc says "Animation resource ids", so the name is simply wrong. The alias is a workaround that reads well locally but also clashes with the unrelated app.resources6.AnimationIds that MiscActivity uses for stay. I am renaming the class itself to AnimResources rather than adding more aliases, so every site reads the same and the alias can go.

This is a pure rename. The fields keep their names and values, including the static-but-not-final behaviour the class comment describes. I still need to check for other importers of the old name, including Java users and reflection or proguard rules. Nothing new to test: the build compiling and the existing slide transitions still running is enough.